In the Menu marquee update, the title and selected-item scrolling code carries redundant local copies and a repeated null check that the surrounding condition already guarantees. This makes the logic harder to follow. The wanted outcome is simpler code with identical scrolling behaviour for the title and the selected item.

Right now the title branch copies titleLines into a local array, checks that local for null, and measures its first line. The item branch is guarded by `index == selectedItem && itemLines[index] != null`. Inside it, the code copies `itemLines[index]` into a local and checks that local for null again. That inner check can never fail, so it only adds nesting. I want to read the fields directly. For the title, I test titleLines itself and measure `titleLines[0]`. For the item, I drop the inner check and measure `itemLines[index][0]` directly, keeping the save and restore of `itemScrollPos`, `itemScrollDir` and `itemScrollTimer` in the same order.

One thing to watch: reading titleLines twice instead of once through a local is only equivalent if nothing reassigns it during this update. That is probably true in this single-threaded menu loop, but it is worth a check. There is a similar leftover assignment in the other file's readSprites call that goes the same way. A test should confirm that the title and selected-item marquee positions and directions advance exactly as before over several update steps, including when titleLines is null.